Several Robolectric test classes each carry their own private copy of the same polling helper, which waits for a condition while idling the main looper. The copies are starting to drift apart. The wait behaviour should live in one shared place so every test uses the same logic and timeout.

Today MessagesTest has its own private waitFor. It loops up to 200 times. On each pass it idles the main looper through shadowOf, checks the BooleanSupplier while holding the server lock, and sleeps 50 ms. If the condition never holds, it throws "timed out". JobsTest and PushRegistrationTest have identical copies. EditScreensTest and PostScreensTest have a variant that calls idleFor(50 ms) instead of idle, which advances the looper clock as well. So there are two behaviours: plain idling, and idling that ticks time forward.

I am moving both into TestServer as static helpers. The plain one is waitFor, and the clock-advancing one is waitForTicking. I keep them separate because tests that depend on delayed posts need the clock to move, while the others should not move it. Each test then static-imports the helper it needs. Once the local copies are gone, the BooleanSupplier imports can go too, and so can the Looper imports in JobsTest and PushRegistrationTest, where only the copies used them. The shared helpers probably still need to synchronize on the server instance, so the predicates read state under the same lock as before. The existing tests should pass unchanged against the new helpers.